The sales receipt summary printer no longer builds against the reworked printer library. The library's list parcelable, title-line call and paper-type setting have changed shape, so this printer has to follow the other receipt printers. It should keep printing the same summary as before.

SalesReceiptPrinter reads the bill list from the bundle with a raw getParcelable<ListParcelable> call. It prints the centred title "销售收款汇总" with textStyled, and picks the paper model through setModel(PrinterHelper.PrintModel.values()[printType]). In the library these have moved on. ListParcelable is now generic, BlueTaskBuilder offers line(...) for styled text, and the paper-size enum is PrinterHelper.PaperType, exposed as a settable model property. JsonReceiptPrinter already uses builder.model = PaperType.values()[printType], so I match it.

I type the parcelable as ListParcelable<Map<String, String>>, since each bill is read by field names such as 客户名称. That keeps the rows typed instead of falling back to the star-projection cast that ChooseListFragment uses. I pass the same bold, centre and alignment arguments to line so the title looks unchanged. printType still indexes values() directly, so an out-of-range value throws, and a missing "list" still yields null bills. Both stay as they are. A test should check the title styling and that each printType maps to the right PaperType.